The Robolectric UI tests tap views by calling performClick() directly. That skips checks a real finger would hit, such as whether the view is visible, enabled, or covered. A test can then pass on a screen a user could not actually tap. The tests, including the move-to-folder flow, should tap views the way a user does.

Right now MoveToFolderTest opens FolderSelectorActivity and waits until there is one row. It then calls performClick() on that row's itemView and waits for the "folder_id" argument to equal the box id. Last, it calls performClick() on mBtnPutItHere. performClick() just fires the listener. It would still fire if the row or button were hidden, disabled, or not laid out yet. So the test proves less than it seems to about the real flow.

I want one shared helper, AppProcess.tap, that every test goes through in place of raw performClick(). That way the realistic-tap behaviour lives in one place and does not get copied into each test. The same swap is happening in FolderCoverTest, BrowseDocumentsTest, MultiSelectDeleteTest, CreateFolderTest and ShortcutsTabTest, so this file should match. What tap checks exactly, for example visibility or dispatching real touch events, still needs a look in AppProcess.

The assertions stay as they are: the folder_id wait, and finally the document's folder id equal to boxId. Those should now pin down that the taps worked through the visible UI.